The local-database setup code and the two account/request list adapters are hard to follow. They use names like `x`, `TType` and `iCTAct`, and the saved-numbers adapter has "Recent" methods that actually act on saved numbers. I want them readable without any change in behaviour.

In `createDataBase`, `dbExist` is declared as false and then immediately reassigned from `checkDataBase()`, so the declaration and the call can become one statement. The cache flag key sits in a variable called `x`. I'll rename it to `copiedFlagKey`, but the string it holds has to stay exactly the class name plus "sqllite". If that string changed, the flag already stored on installed devices would stop matching, and the delete-and-recopy branch would run again. The control flow around it stays as it is.

In both adapters I'll rename `TType` to `listType`. I'll also drop the `(View)` casts on `findViewById`, which I take to be redundant. I'll rename `iCTAct` to `intent` in `RecentARListAdapter`'s edit method and, probably, in the other edit helpers. `ActualARListAdapter`'s helpers are called `editRecentAccount`/`removeRecentAccount` even though they send IS_RECENT false, so `editMyAccount`, `editMyRequest`, `removeMyAccount` and `removeMyRequest` describe them better. A check should confirm that the flag key string is identical, and that type 0 still routes to the account handlers with the same intent extras.